In the gallery list, the "融信支付赠…元" and "其他支付赠…元" lines sometimes go missing on items that do offer a bonus. This happens after scrolling past an item whose amount is "0". Each item should show the bonus line exactly when its own amount is non-zero.

In GalleyAdapter's bind logic, tv_other is hidden when getQt_give_amount() equals "0". tv_rongxin is hidden the same way when getRx_give_amount() equals "0". Nothing ever makes either view visible again. Because RecyclerView recycles ViewHolders, a holder that once bound a zero-amount item keeps its line GONE when it later binds an item with a real bonus. The text is still set, but the view cannot be seen. The fix is the usual recycling rule: every branch that changes visibility needs a matching branch that restores it. So I am adding else branches that set each view back to VISIBLE.

The comparison stays an exact string match against "0". As the existing comment suggests, values like "0.00" still show their line. I am keeping that behaviour. A test should bind a zero-amount item and then a non-zero item to the same holder, and check that both views end up VISIBLE.